Across the codebase, many small getters put a computed value into a local variable only to return it on the next line. In QuietPeriodTable the three quiet-period lookups (by campaign, at the system level, and at the company level) all do this with a `quietPeriods` variable. This is the pattern static analysers flag as an immediately returned local. It adds noise without adding meaning. We want these methods to return the value directly, with no change in behaviour.

Each of the three QuietPeriodTable methods builds its query first. The campaign lookup builds a `DataSelect` from a `CAMPAIGN_ID=` where clause. The system and company lookups build a parameterised select on `QUIET_LEVEL`, and the company one also binds `companyId`. Each method then assigns `QuietPeriodTable.getInstance().getRows(...)` to a local `VArray quietPeriods` and returns it. The local is used nowhere else, so it is only an extra name, and in the system-level method it comes with a stray blank line. The same pattern appears in other classes in this sweep, such as the macros, `LanguageTable`, `CompanyDataRow` and the sys-param classes. The goal is one consistent cleanup rather than fixing one file in isolation.

I will return the `getRows` call directly and leave the query-building lines untouched. The return type stays `VArray`, and the call and its arguments are unchanged, so nothing about evaluation order or the values produced changes. Because nothing depends on the local, nothing else needs to change, and no edge cases arise. Existing tests on these lookups should keep passing. At most, a test could check that each method still returns the rows that match its campaign, system-level or company filter.